Pressing the Info key (the keyboard I key or the remote's Info code 457) in the channel guide does nothing today. While a channel plays, it should pause playback and fade the help/settings menu in over the guide, starting at the first entry. Pressing Info again should close it, bring back the region menu and resume playback. Viewers need help without losing their place in the stream.

The key handler in ChannelGuide has cases for the other keys but none for VK_I or 457, so the request falls through to the default. I'll add both codes as one case. It pauses the player through PlayerComp only when a player exists, since Info can be pressed with no channel started. It hides menuR and stops the instruction and loading panes from painting. It resets setM with clearMenu, setMenu(null) and selectIndex(0), so every opening starts at entry 0. Then it adds setM and setP (setP at index 0), makes both visible, validates and switches to TALVEVIK_MODE_HELP. A small thread raises talvevikHelpCurrentPaintAlpha by TALVEVIK_HELP_ALPHA_STEP up to TALVEVIK_HELP_PAINT_ALPHA and repaints setM after each step. It checks the mode on every pass, so closing partway through ends the fade.

Pausing goes through PlayerComp's rate-0 path. That path calls setRate(newRate) before stop(), and JMF has no rate 0, so I'll call setRate only for non-zero rates. The closing path probably needs a look too: it has to remove the settings components, show the region menu, return to the normal mode and resume playback. The test should open and close twice. Each time it should check the help mode, the paused state, that the settings components are visible and the region menu hidden, the selection at 0 then 1 after DOWN, and full restoration after a second Info press.